The Dagger factories backed by ConnectionModule give the same dependency unclear, inconsistent names. DataLayerConnectionFactory is called "internal" in some places and "runtime" in others. TreeSqlConnectionFactory uses "api" for the LifecycleRegistry and "gateways" for the storage infos. These names should describe what the dependency is, and be the same across every factory, so the wiring is easier to read and maintain.

ViewProviderFactory stores its DataLayerConnectionFactory provider in a field named internalProvider. The constructor, create and get() all use that name, and proxyProvideViewProvider takes a parameter called internal. The name looks like it comes from the package segment rather than from the type, which is why sibling factories disagree. DbTypeRegistryFactory says runtimeProvider, and TreeSqlConnectionFactory has apiProvider and gatewaysProvider. I want every DataLayerConnectionFactory dependency named factory/factoryProvider. In TreeSqlConnectionFactory I also rename apiProvider to lifecycleRegistryProvider, which lets a plain LifecycleRegistry import replace the fully qualified type, and gatewaysProvider to storageInfosProvider.

Doing this across all of these factory classes at once keeps them consistent. Renaming only one would leave the same mismatch. Apart from one added import in TreeSqlConnectionFactory, only field, parameter and local names change. Types, parameter order, method names and the module calls such as provideViewProvider stay the same, so callers of create() and of the static proxy methods need no edits. The name-generating parameters in ConnectionModule probably want the same names, and I still need to check that. A test only needs to confirm that the component still builds and that each factory returns the same provided instance as before.